The ViewModels, including SecondarySollaTraViewModel, hold their PointInfoState and their Rx subscriptions in home-grown wrappers: the app.coroutines2 live-state types and a bespoke Disposable class. These duplicate what Kotlin coroutines and RxJava already provide. They also make each ViewModel depend on in-house plumbing that the team has to maintain. I want these ViewModels to expose their state and hold their subscriptions through standard library types. Behaviour must stay the same: the state still starts as Initial, and a read-only view of it is still available to observers.

Right now SecondarySollaTraViewModel builds mutableState with GateState.create, starting at PointInfoState.Initial. It exposes the same object as state through the read-only LiveState type and keeps its subscriptions in a Disposable from a package called disposables. The other ViewModels do the same thing through slightly different entry points: GateState.create, LiveStates.mutableLiveState, mutableLiveStateOf, and several Disposable classes from different packages. That spread is the real problem. There is no single state or subscription type to reason about.

I am replacing the pair with MutableStateFlow and StateFlow from kotlinx.coroutines. The mutable-to-read-only split maps directly: state stays the same object as mutableState, upcast to StateFlow, and the initial value stays PointInfoState.Initial. I should check that the named argument I pass to MutableStateFlow matches that factory's actual parameter name. For subscriptions, CompositeDisposable from io.reactivex is the obvious substitute for the bespoke Disposable. I am choosing the standard types rather than consolidating the in-house ones, because the standard types need no upkeep from us.

Callers need a look. Code that used setValue on these states should assign .value instead, as PointInfoViewModel does. Anything that observed a LiveState probably needs to collect the flow from a lifecycle-aware scope. Code that disposes the subscriptions in onCleared should still work, but I should confirm it calls a method CompositeDisposable actually has. BaseSingleObserver usages move to DisposableSingleObserver. A test should pin down three things: the initial state is Initial, state reflects writes to mutableState, and clearing the ViewModel disposes the held subscriptions.